The praise toggle in the home screen's health information list works, but its local variables are misleadingly named. The captured value `information` is really the item's id string, not a HealthInformation object. The count read before being adjusted by one is called `commentCount`, though it is the praise count held in the commendCount field. Anyone reading this handler could think comments are being changed or that an object is being compared. The names should say what the values are, so the add and cancel paths can be followed and kept in step with the similar handler in the health information fragment. Behaviour must stay exactly as it is.

Inside the result callback in IndexFragment, the code takes `result.getIdString()` into a final local named `information`. The existing comment explains why it is captured: the praise callbacks declare their own Boolean `result`, which hides the HealthInformation. In both branches (cancel when `getPraise()` is true, add otherwise), the code copies the adapter data and walks it. For each entry whose `getId().toString()` equals that string, it sets the praise flag and moves `getCommendCount()` down or up by one. It then refreshes the adapter. The logic is fine. The trouble is the names. `information` reads like the model object, and `commentCount` suggests comments, while the value is the praise tally.

I'm renaming `information` to `informationId` and `commentCount` to `praiseCount`. The capture-for-shadowing pattern is deliberate and the comment still holds, so I keep the final local rather than restructure the callback. I'm not renaming the model accessors `getCommendCount`/`setCommendCount`. Their spelling is unclear, but they belong to the model and probably to the server mapping, so that change would reach far beyond this handler. The locals are enough to make the intent clear.

The same handler exists in HealthInformationFragment with `information` and `mCommendCount`. I'm giving it the same names there so the two stay readable side by side. Every use of `information` has to change in one go: the two `equals` comparisons and the `addPraise` argument. The cancel branch's call to the praise helper probably also takes the id, and it still needs a look so no stale reference is left. The `praiseCount` declarations are scoped per match inside the loop, so reusing the name in both branches does not clash.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the code compiles with no leftover `information` references, and that toggling praise still works. A praised item should become unpraised with its count one lower. An unpraised item should become praised with its count one higher. Every entry with a matching id should be updated.